Some helper classes around the home screen have names that promise behaviour they do not have. `CallStatusLogCallback` only logs the agent-call response. `PeriodicQueryTask` is a single delayed retry, not periodic querying. Rename them so that whoever reads `HomeFragment` understands what each one really does.

When `HomeFragment` calls `AgentApi.callAgent(0, 1, requestId, …)`, it passes a `CallStatusLogCallback`. That class's own comment says it only logs and never parses the response or changes the fragment's state. The name suggests it tracks call status, and that is misleading. I'm renaming it to the more neutral `HomeRequestCallback`. The same problem exists when the session's location is null: the code posts a `PeriodicQueryTask` after 2000 ms. That task runs once, and if the location is still null it does not start agent polling. Only `startPeriodicQuery` really polls. `PollStartTask` describes it more honestly.

The change is naming only. The delay, the arguments and the control flow stay the same, and I'm not fixing the single-retry behaviour here. The callback and task classes have to be renamed in their own files at the same time. The calling-animation dot tasks in `CallingAnimTask` get the same treatment. I still need to search the project for any other references to the old names. There's no behaviour to test, so a clean compile is the check.